The binary numeric verifier mishandles some fields. For 1-byte and 16-byte binary fields the allowed range stays at zero, so every non-zero value is reported as invalid. Values with fewer decimal digits than the field defines are also scaled wrongly before the range check. Both cases should be checked against the field's real capacity and signedness.

Right now the verifier builds currentValue by joining the integer part and the decimal digits into one BigInteger. If the decimal part is shorter than numericType.getDecimals(), the result comes out too small. For example, "1.5" with two decimals gives 15 instead of 150, so an oversized value can pass. Right-padding realdecimalValue with zeros to the declared decimals fixes this. The code probably already uses StringUtils from commons-lang; that still needs a look. Next, min and max start at zero and are only set for 2, 4 and 8 bytes, so 1- and 16-byte fields reject everything non-zero.

For the new sizes I compute bounds from the bit count with BigInteger shifts rather than hardcoding more literals. 16 bytes needs 128-bit limits that are awkward to write by hand. Signed fields get −2^(n−1) to 2^(n−1)−1. Unsigned get 0 to 2^n−1. Tests should cover the signed and unsigned extremes for byte sizes 1 and 16, one past each limit, and a short decimal part that gets padded.